InputActivity calls methods with unclear short names: `R()` for the action bar, `H()` for the fragment manager, and `p1(...)` to pass arguments. It also types its entry fragment as `e0.d_2`. None of these match the standard AndroidX API, so the screen is hard to read and maintain and may not build against the real support library. The same clean-up is needed across the UI activities. The activity should keep its current behaviour but use the ordinary AndroidX names.

When there is no saved state, InputActivity reads the intent action and picks an input fragment for it, such as GlucoseInputFragment for the GLUCOSE action or the INSULIN variant. It bundles arguments, including "uri" when the intent has data, and adds the fragment to R.id.container. When there is saved state, it only restores "changed". The discard prompt builds a ConfirmActionDialog with title, positive and negative button ids and shows it under ConfirmActionDialog.TAG. The problem is that every framework touchpoint goes through unclear names. `R()` is especially confusing because the same class also uses the resource class `R`.

I will map each name to its AndroidX meaning. `R()` becomes getSupportActionBar(), `H()` becomes getSupportFragmentManager(), and `p1` becomes setArguments. The local fragment variable will be typed as androidx Fragment, which needs an import. Adding a wrapper or alias would keep the confusing layer alive, and the aim is to speak the library's own API directly. The sibling activities get the same treatment in the same pass: MyDoctorsActivity, DashboardActivity, StartScreenActivity and TalriNiaInstructionsActivity. There `L1` becomes setCancelable, and the pager adapters move to FragmentStatePagerAdapter with getCount and getItem. I still need to check that each input fragment class really extends androidx Fragment, or the new variable type will not accept them.

Behaviour must stay the same. The fragment is added only on a fresh start, so rotation does not stack a duplicate. A test should check that the chosen fragment per action receives the "uri" argument. It should also check that the discard dialog appears under its tag with the three ids, and that "changed" survives recreation.